The card transform animator in the video error view repeatedly casts the binding's card to CardView before reading or setting its layout params and radius. It also imports CardView only to support those casts. This clutters a small update callback and hides the card's real type. I want the callback to use the card directly, with the animation behaving exactly as it does now: same size, margin and radius steps.

Right now onAnimationUpdate reads the Float animated value and fetches videoErrorView.binding.card's LinearLayout.LayoutParams through a CardView cast. It sets width, height and leftMargin, writes the params back through a second cast, and applies the shrinking radius through a third cast, but only when the radius is at least 1.0f. The CardView import exists only for those casts. The binding field is probably already declared as a CardView or a subclass of it, which would make every cast a no-op. I'll confirm the field's declared type in the binding before relying on that. If it turns out to be a plain View, setRadius won't compile without the cast, and this cleanup isn't valid.

Assuming the type holds, I'll drop the three casts and the now-unused import, and leave everything else in the callback as it is. I could instead pull the card into a local variable, which the existing errorView local kind of invites. But removing the casts is enough, and it keeps the callback's shape familiar. The radius threshold, the margin truncation and the rounding of width and height don't change. The check that matters most is that the project compiles. A test, if one exists, should confirm that the params and radius at a given fraction match before and after, including that a radius below 1 is never applied.